The listener that bolds the dialog's positive and negative buttons is typed against an unclear class, `n_2`, and calls an unclear method, `k`, to fetch the buttons. Nobody can tell what it works with or what it calls. It should work with the standard AppCompat alert dialog and read plainly. The bolding behaviour must stay exactly as it is.

Today DialogShowListener holds an `n_2` dialog, passed in through its constructor. In onShow it calls `k(BUTTON_POSITIVE)` and `k(BUTTON_NEGATIVE)` and sets a bold typeface on each result with a null family, so the current font is kept. In the fragment, showSaveDialog builds the dialog through `f.m_2` and fills single-letter param fields. I am moving that to AlertDialog.Builder and the named AlertController.AlertParams fields. Once that happens, the fragment passes an AlertDialog, so the listener's field and constructor must take AlertDialog, and `k` becomes `getButton`.

I could type the field as the plain DialogInterface and cast it in onShow, but AlertDialog is what callers now build, and it exposes getButton directly. Null handling stays as it is: onShow runs after the buttons exist, and the dialog sets both a positive and a negative text. Other callers that construct this listener probably need a look. A test should show the dialog and check that both buttons end up bold.